Listener callbacks across the app use a meaningless parameter name `i`. In the app bar state listener the offset argument is `i`, and in tab callbacks the index is `i`. That makes the code hard to read. Give these parameters descriptive names without changing behaviour.

`AppBarStateChangeListener.onOffsetChanged` takes the app bar's vertical offset as `i`. The method reports EXPANDED when `i` is 0. It reports COLLAPSED when the absolute value of `i` reaches or exceeds `getTotalScrollRange()`. It fires `onStateChanged` only when the stored state differs. The logic is fine. The name just hides what the value is, so a reader has to know the `AppBarLayout.OnOffsetChangedListener` contract to follow the comparisons. I'll rename it to `verticalOffset` to match that interface's meaning.

This is a pure rename. Parameter names are not part of a Java override's signature, so subclasses and callers are unaffected. The `== 0` and `>=` comparisons, the `Math.abs` call and the state bookkeeping stay exactly as they are. The same cleanup applies elsewhere. For example, `onTabSelect` and `onTabReselect` in `MirobexAllContentsActivity` take `i`, and other files probably have similar `i` parameters worth a look. No new test is needed beyond the project still compiling. Any existing check should still see expanded at offset 0 and collapsed at the full scroll range.